Tracker sends work through three interactors, one each for dedupes, events and profiles. Each interactor is called through its own method name (sendDedupe, addEvent, queueProfile), even though every call has the same shape: project ID, base event, event type. This makes the code hard to follow and keeps the interactors from sharing one contract. Tracker should dispatch all three the same way.

Today Tracker's dedupe entry point calls dedupeEventInteractor.sendDedupe. trackEvent calls requestAddEventInteractor.addEvent, and trackProfile calls queueProfileInteractor.queueProfile. Each call passes the projectId, the payload and a fixed EventType: DEDUPE, EVENT or PROFILE. The signatures already match, and the profile sync code elsewhere already calls addProfileEventInteractor.trackEvent(projectId, baseEvent, type). So the odd ones out are these three per-interactor names. The clean fix is to call trackEvent on all three interactors and keep each one's fixed EventType. I won't fold them into one interactor or pick one by type. Each interactor probably does different work, such as queueing profiles versus sending events, and the EventType stays the explicit tag.

The interactors themselves have to expose trackEvent with this signature, probably through a shared base such as SeldeLixBaseEventInteractor, and I still need to check that. Any other callers of the old names also need updating. The logging and parameter checks stay as they are. A test should confirm that each Tracker entry point reaches its own interactor with the right projectId, the same payload object and the matching EventType.